The per-column auto-filter class is called FilterColumn2. The name says nothing about what the class is, and it reads like a leftover second draft sitting next to the FilterColumn interface it implements. Anyone reading the sheet's auto-filter code, the shape renderers or the sheet view's touch handling has to open the class to learn that it is the model behind each filter drop-down. It should get a name that plainly says it is one column of a sheet's auto filter. Behaviour must not change: filtering, drop-down drawing, hit-testing and image export should all work exactly as they do now.

SheetAutoFilter keeps one FilterColumn2 per column of the filter range in columnFilters. It builds them through createColumnFilter, both in the constructor that walks the header range and in the path that sizes the array from columnCount. applyFilters calls applyCriteria on each one. updateVisibility and computeVisibilityExcluding gather the active columns and intersect their getVisible() arrays row by row. resizeFilters calls resize on each, and hasActiveFilter scans them. Outside this class the type is used mostly as a marker. CalcShapeRenderer, ShapeRenderer, SheetShapeTracker, ShapeImageExporter and SheetView all check whether a host control is an instance of FilterColumn2, and that check decides whether to draw a drop-down arrow, skip hit-testing, leave out a bitmap or open the filter drop-down.

The trouble is only the name. The "2" suffix carries no meaning, and because the class implements FilterColumn, a reader can easily mistake it for a second version of that interface rather than the auto-filter's column model. I'm renaming it to AutoFilterColumn, which ties it to SheetAutoFilter, the class that owns and creates it.

I considered lighter options. Adding Javadoc would leave the confusing name at every instanceof site in the view code, and that is exactly where readers trip. Folding the class into the FilterColumn interface would be a real redesign for no functional gain. A plain rename keeps every method signature, field and behaviour. The only visible change in SheetAutoFilter is the declared type of columnFilters and of the public methods getColumnFilter, createColumnFilter and computeVisibilityExcluding. The method names stay as they are, so callers only need their type references updated.

Besides SheetAutoFilter and the class itself (its constructor and the local type in clone, which still goes through model.createColumnFilter), every import and instanceof or cast in the renderers, tracker, exporter and SheetView has to change. The compiler will catch any reference I miss. It will not catch comments that mention the old name, so I'll update those too, for example the notes in SheetShapeTracker and ShapeImageExporter. Other files I haven't listed probably refer to the class as well, and a project-wide search will find them.

The risky edge is anything that depends on the class name as a string. That could be reflection, a name-based serialization format, keep rules for a shrinker, or persisted clipboard data from CopyableChart copying. I still need to check for these, because a rename could quietly break them without any compile error. The cast in computeVisibilityExcluding looks redundant given the typed list, but I'll leave it alone so this stays a pure rename.

Tests should pin down that nothing changes. With two active columns, updateVisibility should mark a row visible only when both columns' visible arrays allow it. computeVisibilityExcluding should ignore the excluded column and return all rows visible when no other filter is active. getColumnFilter should return null for a negative id, for an id past the end, and before columnFilters is set. clone should copy rawText and the visible array. On the view side, a host-control shape backed by the renamed class should still open the drop-down in SheetView, still be skipped by SheetShapeTracker.findAt, and still produce no bitmap in ShapeImageExporter.